When a clinician starts sending a message to several patients and then backs out, the patient list stays hidden and a blank spacer remains. This happens when the "send each message as" question is dismissed with back, and when the image picker is closed without choosing an image. The screen should return to showing the patient list, so the clinician can carry on without leaving the screen.

On MessageMultiplePatients, starting a send probably hides `listView` and shows `spacer` while the flow runs. The existing tests cover sends that complete, where `teamMessages` gets the image affirmation and `directMessages` stays empty. Neither abandoned path seems to undo that layout. Dismissing the "send each message as" dialog with back is a cancel, not a button press, so a restore tied to the dialog's buttons would never run. The image picker returning `RESULT_CANCELED` with null data probably ends early in the result handler and skips the restore too.

I want one place that puts the list back (`listView` visible, `spacer` gone) and I'll call it from the dialog's cancel path and from the cancelled-result branch. That is better than patching each button, because back bypasses the buttons. It also doesn't touch the success path. The test should drive both cases in one activity: `sendTextMessage` followed by the dialog's back press, then `sendImageMessage` with the neutral answer and a cancelled picker result. After `SignedInClinician.idle()`, it asserts the list is visible and the spacer is gone each time. Running both in sequence also checks that the first cancel leaves the screen able to start a second send.